The pokemon boost view model is still written against our older in-house helpers for streams, main-thread dispatch, disposables, auth checks and stateful data. The shared pieces it depends on (the stateful-data base view model, the coin manager, the auth manager, the location selection and the event action objects) now speak Reaktive, moko's main-looper executor and the newer auth and resource types. The screen needs to build and behave exactly as before on that stack: the coin balance, the signed-in flag, the logged-out event, package reloading and cost-tier selection must not change.

Today PokemonBoostViewModel builds its coin stream by wrapping coinManager.coinPackages in OnSubscribeFlow with asFlow, so loadInAppCoinPackages runs when the stream gets a subscriber. It then pushes each state through applyStatefulData(::onDataStateChanged) and turns the result into LiveData. Events go through an EventsDispatcher built on mainDispatcher. Auth checks call isAuthenticated on the provider and manager. The base class is configured through a logTag property and an authRequired property. I want to keep all of that behaviour and only change the vocabulary it is written in.

The need comes from the surrounding code. The base view model is probably asking for a tag, an isAuthRequired() function, a non-protected onDataLoaded and isEmptyResponse, and an onStatefulDataChanged hook. That still needs confirming when I adjust the overrides. The auth manager lives in the auth package and answers isLoggedIn. Disposable comes from Reaktive, and stateful data is app.resource.Resource. I will alias Resource as StatefulData on import so the existing signatures and the doc comments still read the same. The selection object seems to expose the origin through setOriginLocation and the most specific pick as currentLocation rather than cityLocation. Before I rely on that rename for the cost tier, I should check that currentLocation really holds the city-level choice.

For the stream I am tempted to keep a flow-based bridge, but coinPackages is probably already a Reaktive observable. Wrapping it would add a layer that nothing else uses. Chaining doOnBeforeSubscribe to trigger loadInAppCoinPackages gives the same "load whenever someone subscribes" rule as OnSubscribeFlow. doOnBeforeNext(::onStatefulDataChanged) lets the state hook run before downstream sees each value, which is the ordering the old applyStatefulData step gave. The exposed type becomes ObservableData of StatefulData<UserCoinResponse>, still finished with toStateLiveData. The events dispatcher takes createExecutorOnMainLooper() in place of mainDispatcher, so events still land on the main thread.

Several behaviours must survive untouched. A null userCoinAmount must leave the previous balance and text alone. onAuthStateChanged must still set authenticated, reload coin packages on every change, and dispatch onLoggedOut only when the user is signed out. isEmptyResponse must return true for any response while signed out, whatever the payload. The region observer must still clear the origin before reapplying the region state, and a fixed region must still use boostCosts[0]. Resubscribing to the coin stream will call loadInAppCoinPackages again; that matches today's per-subscriber load, so I accept it.

Alongside this, the event action objects and classes that implement ViewEvents handlers move from spelling out kotlin.jvm.functions.Function1 with kotlin.Unit to the plain function type (PokemonBoostViewModel.ViewEvents) -> Unit. That keeps them usable with dispatchEvent without tying them to a JVM-only name. Those include OpenStatePickerAction, OpenCityPickerAction, BoostFinishAction and the error-message objects. Other callers that read observableCoinResponse as LiveData probably need a look now that its declared type changes.

A test should pin down the following. Subscribing to observableCoinResponse calls loadInAppCoinPackages. onStatefulDataChanged sees each value before a subscriber does. When signed out, isEmptyResponse is true and an auth change dispatches onLoggedOut while still reloading packages. A null coin amount keeps the prior balance. applyRegionState picks boostCosts[3], [2] or [1] depending on whether currentLocation, destinationLocation or neither is set. A region change resets the origin location to null.